In `setInterests` of `NewCommunityFragment`, the request parameters sit in a variable named `c`. That name says nothing about what it holds, so the method is harder to read and maintain. Other fragments have the same kind of unclear request-variable names. It should get a descriptive name, with the same request behaviour.

Right now `setInterests` builds a `RequestParams` named `c`. It always puts `industry` from `trade_id`, and adds `classifies` only when `interests_tag_id` is not empty according to `TextUtils.isEmpty`. Then it passes `c` to `JsonCallback` along with `URL_GET_INDUSTRY_SET_INTERESTS` for `HttpManager.getInstance().post`. The single-letter name hides that this object is the request payload. I'm renaming it to `params` at every use: the declaration, both `put` calls and the callback constructor. The same cleanup is happening elsewhere, such as `request2` becoming `request` in `RankListFragment`.

This is a local rename only. The conditional `classifies` put keeps its exact guard, and the keys, URL and callback body stay as they are. I don't expect `params` to shadow anything inside the method, but I'll check that it compiles cleanly. No new test is needed. Any existing check should still see the same `industry` and optional `classifies` fields sent.